When the partners tab is hidden, opening the lineup screen on a specific tab, such as Where, lands on the wrong page. The screen moves one page too far, because tabs after a hidden one shift down. Asking for a tab should always open that tab's own page.

Today the activity opens on a tab by calling setCurrentPage with the tab's sort index. The static setCurrentTab does something similar, passing getLineupSortOrder(tab) to the pager. Those indices describe the full configured order. The pager only holds the tabs actually shown, so once Partners has no rows and its tab is dropped, every tab after it sits one page lower than its sort index. I plan to ask the TabPagerAdapter for getPositionForTag(name) instead. That is the tab's real place among the pages. When it comes back negative because the named tab is not shown, I fall back to the old index so the current behaviour for that case holds. setCurrentTab needs the same switch through the pager's adapter.

For the test, I extend tabsAfterAMissingOneStay. It deletes Partners, builds the activity from createTabIntent with ScheduleTab.WHERE, and keeps the existing count and What's Hot position checks. It then asserts that getViewPager().getCurrentItem() is 3.